When a command reached through reflective dispatch throws a checked DataModelException or SouthBoundException, callers receive a generic RuntimeException wrapping it instead of the original exception. They should receive the original exception, so they can catch and handle these specific failures as declared.

The catch for InvocationTargetException in ReflectiveCommands unwraps the cause. It rethrows OperationException and PreconditionException directly. It maps IllegalArgumentException to UnknownOperationException so callers fall through to other handlers, and it handles RuntimeException separately. Any other cause, including the checked DataModelException and SouthBoundException, ends up wrapped in RuntimeException, as the existing comment says. That hides the real type from callers that catch it. I add two more instanceof branches that rethrow SouthBoundException and DataModelException as they are, placed before the IllegalArgumentException check, and I rewrite the comment to match.

This only compiles if the enclosing method declares both exceptions in its throws clause, which I still need to confirm. Callers may also need updates if they now have to handle them. I prefer this over a generic "rethrow any checked exception" approach, because it keeps the contract explicit. Tests should show that a target throwing each exception surfaces that exact instance, and that IllegalArgumentException still becomes UnknownOperationException.